In `resolveFromGlobal`, the lambda parameter `funKeys` is shadowed by a local `val funKeys` inside the same `when` branch. This makes the resolution code harder to read and draws compiler shadowing warnings. Give the two values distinct names so it is clear which is the pending wrapper and which is the unwrapped candidate set. Behaviour must not change.

Right now `resolveFromGlobal` passes the result of `findNonLocal(callsiteSymbol)` into a `let` whose parameter is named `funKeys`. The code branches on that value. In the `Pendable.Value` branch it declares `val funKeys = funKeys.value`, which shadows the outer name. This compiles, but a reader has to work out which `funKeys` is the `Pendable` and which is the unwrapped keys. Kotlin also warns about the shadowed name. I want to rename the lambda parameter to `pendableFunKeys`, use it in the `when` and in the `Pending` branch, and keep `funKeys` for the unwrapped value. That way the candidate-handling code further down in the branch does not need to change.

I could rename the inner value instead, but then every later use of `funKeys` in the branch would have to change, so renaming the outer parameter touches less code. The change is pure renaming, so no new test is needed; the existing resolver tests should pass unchanged. I am doing a similar tidy-up of unclear names in the function body verifier at the same time.